On the Swing drawables, a shift-click does not open the connection's debug window the way it does on the AWT drawables. A Swing component never receives 1.0-style events, so a mouse press never reaches the drawable's mouseDown. Swing drawables should react to presses like the AWT ones.

IONJGrDrawable extends IONJCanvas, which is probably a JComponent. It has a mouseDown(Event, int, int) handler, but Swing only delivers MouseEvents to listeners and never calls the JDK 1.0 handlers. So whatever mouseDown does, such as showing the debug window on shift-click, is dead code for every Swing drawable. I could move that logic into a new MouseEvent-based method. The lighter option, which keeps the AWT and Swing paths sharing one handler, is to register a MouseAdapter in the constructor. Its mousePressed builds a java.awt.Event with Event.MOUSE_DOWN, the press time, the coordinates, a key of 0 and e.getModifiers(), then calls mouseDown. The old shift mask matches InputEvent.SHIFT_MASK, so the shift test inside mouseDown should still work.

The test should dispatch a MOUSE_PRESSED event with SHIFT_DOWN_MASK to an IONJPlot whose connection is in debug mode, then assert that the debug window is showing. getModifiers should derive the old mask from the extended one, but that still needs checking.